When a user resets a forgotten password, the new password and the SMS code are sent to the server in the request URL. Login does the same with the password. These values should go in the request body, where URLs in logs and history cannot pick them up.

In the forgot-password flow, the app's calls to v2/users/reset-pwd and v2/users/login probably put their parameters in the query string. The test only checks what the server ends up storing and what the user sees. So it passes no matter how the parameters travel. The request code elsewhere changes to post these fields as a multipart form body. This test should then fail if either route falls back to the URL.

I wrap each route's handler before the flow begins. The wrapper records, for every call, whether Content-Type starts with multipart/form-data, so every call counts, not only the last. Reset-pwd gets two true entries. Login also gets two: the rejected attempt with the old password ("密码错误") and the one with newpass1. I compare the recorded list exactly, so an extra call or a missing call shows up too. The register and set-pwd tests get the same check.